The Dropbox upload helper leaves file streams open whenever an upload throws, because the stream is closed only at the end of the success path. When "delete after upload" is on, it also drops the database record even if the local recording could not be deleted, which leaves the file on disk with no row. Streams should always be released, and a record should be removed only once its file is actually gone.

In uploadSmallFile I open a FileInputStream inside a plain try and call inputStream.close() after uploadAndFinish and the database update. If uploadAndFinish throws a DbxException, or anything else fails, the catch runs and the stream is never closed. The chunked upload loop has the same flaw: each retry opens a new FileInputStream, iss, and nothing shows it closed when the attempt fails. Turning both into try-with-resources closes the stream on every exit path, including retries. It also removes the manual close in uploadSmallFile. The existing DbxException handlers keep working, because they now run after the resource is closed. I should check that the catch blocks do not use the stream.

In the delete-after-upload branch, File.delete() returns a boolean that the code ignores, and db.deleteRecord(record) runs regardless. I'll make the record deletion depend on a successful delete, as the Drive uploader is doing. A failed delete then keeps the row, so the file stays visible in the app instead of being orphaned. A test should cover three things: a thrown upload releases the file handle, a successful delete removes the row, and a failed delete leaves the row in place.